Blip content from a slide is still turned into the old picture element type. Paragraph bullet pictures and related code now use a separate picture-reference type. The blip builder should produce that same kind of reference, so pictures read from a blip can be stored and handled downstream without type mismatches. The embed and link references and the brightness, contrast, grayscale and bi-level effects should still carry across unchanged.

Right now getContent creates a PictureElement and fills it as follows. It calls setImageRef with the blip's embed and setFileName with its link. When there is a luminance entry, it takes imageIndex from the first entry's brightness and compression from that entry's contrast. It sets quality to 4 for grayscale, and to 6 for a bi-level effect whose threshold is exactly 50000. Paragraph's bullet picture is moving to PictureRef, and its setter now links the picture through setParent. The name PictureElement also belongs to a binary picture record class elsewhere, which is easy to confuse with this one. So BlipBuilder should produce a PictureRef. The embed becomes the relationship id, the link becomes the external path, contrast goes to the multiplier, and the quality codes go to transparency. setImageIndex stays as it is.

I keep the existing behaviour. Only the first luminance entry is read. The bi-level check still runs after the grayscale check, so a 50000 threshold turns 4 into 6, and any other threshold leaves the earlier value. A null embed or link is passed through as it is. getContent returns ParentAware, so PictureRef probably needs to implement it, and I still need to check that. Any callers that cast the result to PictureElement have to change as well. A test should build a CTBlip and assert on the following. The result is a PictureRef. The relationship id and external path match the blip's embed and link. The first luminance entry's brightness and contrast arrive in the image index and multiplier. Grayscale together with a 50000 bi-level threshold gives transparency 6. Grayscale with any other threshold gives 4.